The time-and-battery float has misleading field and accessor names. The text that shows the battery level is called the "time" text. The one that shows the clock is called the "week" text. The percent label is called the "date" text. The window-mode methods take two booleans named only flag_1 and flag_2, so a comment is needed to say which is touch-through and which is on-top. Anyone changing font, colour or the display code can easily style or update the wrong view. I want every name to say what the view or parameter really is, with no change in behaviour.

Right now the constructor in TimeFloatView finds three text views. The one bound to R.id.float_time is stored as timeText, but the tests read the battery level from it. The one bound to R.id.float_week is stored as weekText, and the display code writes the formatted clock string (for example HH:mm:ss) into it. The one bound to R.id.flow_float_title is stored as dateText, and it holds the percent label. The constructor applies the preference typeface, size and colour only to the first two. The applyWindowFlags and setWindowMode methods take flag_1 and flag_2, and only a comment explains that the first picks touch-through and the second picks on-top. The constructor also keeps the status-bar dimension in a local named insert.

Nothing here is broken at runtime. The trouble is that the names point readers at the wrong view. I will rename by role. The float_time view becomes powerText, the flow_float_title view becomes percentText, and the float_week view becomes timeText. The accessors follow: getPowerText, getPercentText and getTimeText. I will also rename the booleans to through and toTop and delete the comment, because the names now carry that meaning. The insert local becomes statusBarHeight. The view IDs stay as they are. Renaming them would mean touching the layout, and that adds churn for no behaviour gain. The comment about the percent label keeps its point and now names percentText.

The hazard is getTimeText. It keeps the same name but will return a different view, the clock instead of the battery level. Any caller I miss will still compile and will quietly work on the wrong text. So I cannot trust the compiler to catch mistakes, and I have to go through every caller of the old three accessors by hand. Each old getTimeText call becomes getPowerText, each getWeekText call becomes getTimeText, and each getDateText call becomes getPercentText. The callers include the typeface and font-size code in TimePowerSettingActivity, the two colour handlers, TimePowerTextColorListener and TimePowerTextColorApplyClick, and the tests. It also probably includes the battery and clock update code elsewhere, which still needs a look.

The same renaming of the flag parameters fits FlowFloatView and DiyFloatView, which use the same applyWindowFlags and setWindowMode pattern. I will apply it there too so all three read alike. In FlowFloatView, the sqrtSize local is really the icon's side length, so I will call it iconSize. Behaviour has to stay exactly the same. The font-size path in the settings activity must still size all three texts and re-set each one as SPANNABLE. The typeface and colour paths must still touch only the two texts they touch today, the clock and the battery level. Swapping the order of those calls is harmless.

Edge cases are limited to mapping mistakes. If the percent label picked up the preference typeface or colour by accident, that would be a visible change. So I have to make sure only powerText and timeText get those in the constructor. The comments about the status-bar y adjustment in applyWindowFlags stay unchanged, because the logic does not change.

For tests, WindowRulesTest already pins the split. The clock assertions should read getTimeText and still match the formatted current time. The battery-charging test should read getPowerText and still see the level with or without the charging mark. If either test reads the wrong accessor, the expected string would differ and the test would fail. That is the check I want against a missed caller.